The static fields on AcTabMenu have cryptic names: hh, hw, pushD, txtTabArray and txtTabArray2. Anyone reading the splash screen, the home screen or the tests has to guess what they hold. They should be renamed after what they actually store, with no change in behaviour.

The splash screen sets a pre-draw listener on the image view. Before each draw it copies the measured height and width into AcTabMenu.hh and AcTabMenu.hw, then returns true so the draw goes ahead. AcHome later uses those values to size its own imagev. The splash screen also copies a non-null "payload" extra into AcTabMenu.pushD, and AcTabMenu does the same for its notification data. The names say nothing about any of this. I'm renaming them imageHeight, imageWidth and pushPayload, and the two tab arrays become tabIcons and tabLabels.

hh, hw and pushD are public statics, so every reference has to move together. That covers the splash screen, AcHome, AcTabMenu itself and the Robolectric test, which asserts that the launch payload lands in the field. Other users should get a project-wide search. Behaviour stays the same: a launch without a payload still leaves the old value in place. The existing test, updated to read pushPayload, already pins down the payload behaviour.